The calculator fragments, starting with the first tab of the op7 screen, cast the result of every findViewById call to EditText, Button or TextView. These casts are redundant noise that the IDE flags as warnings. Remove them everywhere so the view lookups read cleanly and the warnings go away.

In onCreateView, nav_op7_tab1 inflates its layout and then fetches two EditTexts, a Button and two TextViews, each wrapped in an explicit cast. Since findViewById became generic (in recent SDK/support versions it returns T extends View), the return type is inferred from the declared variable type, so the casts add nothing. The same pattern recurs in the other tab fragments, such as nav_op7_tab3, tab5–8, tab11, nav_op6_tab1/tab3 and nav_op2_tab3, so I clean them all in one sweep rather than one file at a time.

I keep the declared types, the final modifiers and the trailing comments exactly as they are, and only drop the cast. That way inference still has a target type and behaviour is unchanged. One thing to check is that the project's compileSdk actually provides the generic signature, because otherwise this won't compile. There is no logic to test beyond a build and a quick tap through each tab to confirm the views are still found.